The image-loading helper that shows the app logo, author avatars and profile pictures does not build cleanly against the public Glide API. Its Glide calls use one-letter method names and an unclear transformation package, and the stored sphere id is handled as a String. Please move these loaders onto the documented Glide API and use the current sphere id type. What users see should stay the same: the stored logo or the bundled fallback, rounded author images with an error drawable, and circular profile pictures with a coloured placeholder. It matters because this code is hard to read and hard to maintain, and other image code is making the same move.

Right now every Glide call in this class uses a cryptic name. The entry points are Glide.a and Glide.b, with .g() for the drawable builder. RequestOptions are built with a(...) and b(...), DiskCacheStrategy.b is used, and the rounded-corner and circle-crop classes come from com.bumptech.glide.load.d.a. From the names alone I can't tell which overload is meant. The sibling image helper is moving to transforms, error and circleCropTransform, so this file should probably follow. Otherwise it won't line up with the Glide API the project builds against.

I work out each call from how it is used and from the comments. BlurTransform's two overrides are Glide's transform(pool, bitmap, w, h) and updateDiskCacheKey. Despite its name, the class calls a corner-rounding utility with min(outWidth, outHeight) / 20 as the radius, so that maps to TransformationUtils.roundedCorners. I keep the class name and the radius as they are, so the rendered logo doesn't change. In the options chains, b(true) is skipMemoryCache(true) and DiskCacheStrategy.b is NONE. Those match: no disk cache for images that change on the server or are stored locally per sphere. The terminal a(imageView) is into, a(url) and a(Integer) are load, a(options) is apply, and .g() is asDrawable. In loadAuthorImage, the a(R.drawable.error_author_view) call becomes error(...). The d.a.u and d.a.i classes become RoundedCorners and CircleCrop.

The sphere id is a separate point. The persister and session code now speak of a sphere id, and saveSphereLogo takes apiClient.getSphereId(). So DsApiPersister.getSphereId probably returns a long now, and loadAppLogo has to declare sphereId as long. I still need to check that getLogoFile accepts a long too, and that any other callers of getSphereId are updated, or the build breaks elsewhere.

I could have dropped MultiTransformation in favour of RequestOptions.transforms(...), as the other helper does. I keep the list, because the number of entries depends on the branch. Profile images get BackgroundColorTransformation only when there is no URL and the ic_user placeholder is loaded, and that entry must come before CircleCrop. MultiTransformation applies its entries in list order, so the current order keeps the colour fill behind the circle crop. Rewriting this with varargs would make the conditional entry awkward for no gain. In loadAuthorImage the list has one entry, RoundedCorners at 5 dp, and I keep it too, for symmetry and so another transform can be added later.

There are some edge cases. BlurTransform's updateDiskCacheKey adds nothing, so two different uses could share a key. The logo load skips both memory and disk cache, so that is probably harmless here, and I leave it alone. loadProfileImage has an early return above the part I'm touching, and I don't change it. The empty-URL paths load a resource id through the same builder, so the transformations still apply to the fallback drawable. Switching to the named methods must not drop that.

A test should check several things. loadAppLogo uses the file when it exists for the current sphere id, and sets square_app_logo when it doesn't. Author images get the error drawable and 5 dp rounded corners, whether they load from a URL or from defaultResId. Profile images without a URL get the user's colour behind a circle crop, and with a URL get only the crop. The radius for a 300x100 output should be 5. Compiling against the real Glide artifact is the main check that each name resolves to the right overload.